In the room-entry task, the field `hasHopped` reads as if a world hop has already happened. In fact it records that a hop is wanted, set when a certain chat message arrives. The name misleads anyone reading `shouldHop`. It should say what it means, in line with the clearer names used in the related navigation code.

In EnterRoomTask the boolean `hasHopped` is given a value in two places. The execute path sets it from intConstants[0]. onChatMessage sets it from intConstants[1] when the message contains stringConstants[5]. shouldHop then reads it together with a check on whether any players are inside the context area. What it tracks is a pending request to hop, not a hop that has finished, so the past tense misleads. I'm renaming it to `hopRequested`. The related HomeLocations, NextTileTask and AttackZilyanaTask code is getting the same treatment, for example `isCurrentAltarFlagged` becomes `isOnAttackTile`.

This is a pure rename. The field stays private, and every assignment and the expression in shouldHop keep the same constants and logic. Behaviour does not change. I only need to make sure no other reference inside the class keeps the old name. A test would check that a matching chat message still makes shouldHop return true, and that the flag is cleared on the same path as before.